The store list's maps button opens the address through a generic "open app with link" dialog. Other screens are moving to a Google Maps–specific address helper. This screen should get the same Google Maps behaviour so that opening a store address works consistently everywhere.

Right now mapsDetailsClick in FindStoreListFragment calls openApplicationWithLinkDialog on requireBaseActivity(), passing the raw address string. That extension is a generic link-opening dialog. Elsewhere, ProviderDetailsFragment's OPEN_MAP route is switching to openGoogleMapsByAddressStringWithDialog, which takes the activity as its first argument and the address second. I want this fragment on the same helper so both map entry points behave alike. Keeping the old extension here would leave this screen as the odd one out, and it is probably on its way out.

The change itself is just the import and the single call. The address goes through unchanged, and requireBaseActivity() still throws if the fragment is detached, exactly as before. A test should check that tapping a store's map action opens the Google Maps dialog with the store's address string. It is also worth checking what the helper does with an empty address, since the adapter probably passes whatever the store record holds.